In the related-orders dialog, the order price is built from two BigDecimal locals named bigDecimal01 and bigDecimal02. The names say nothing, so the price calculation is hard to follow. Rename them after what they hold, with no change to the price shown.

When the dialog binds an order, it parses data.getPayment() into bigDecimal01. It parses data.getShoppingCashPaymentFee(), takes its absolute value, and stores that in bigDecimal02. It then sets orderPrice to the sum, formatted with "%.2f". The comment above already explains that the fee's sign is dropped, so payment 90 with fee -10 shows 100.00. Still, the variable names never say which number is the payment and which is the fee. I am calling them payment and shoppingCashFee, names drawn from the getters they come from. This is purely a readability rename, in line with similar renames of unclear names elsewhere, such as dData becoming result.

The behaviour must stay identical. The abs() call, the add, the format string and the order of operations all stay as they are, and so does the explanatory comment. I am not revisiting whether the fee sign should really be dropped; that is outside this cleanup. Both locals are used only within these few lines, so nothing else in the method needs to change. A test, if one exists, should pin the displayed price for a payment of 90 with a fee of -10 at 100.00.